The colour resolver that picks a palette for the current layout direction is known only as `resolveLayoutDirection`, and it reads palettes and helpers under light/dark/RTL names. We want it callable as `getColorsFor`, reading the neutral primary/secondary palette names and their mirrored forms. Its results must not change: the two shared palettes still map to their prebuilt mirrored versions. Java screens that call `resolveLayoutDirection` must keep working.

Today `resolveLayoutDirection` on the composer reads the base colours from `ThemeLocals.localColorPalette` and the direction from the composition local. It returns the base unchanged when its `layoutDirection` already matches. Otherwise it compares the base by identity against `AppPalette.lightColors` and `darkColors` and returns the prebuilt `lightColorsRtl` or `darkColorsRtl`. Any other palette goes through `AppColors.copy`. I'm moving the body into `getColorsFor` and having it read `localColors`, `primary`/`secondary`, `primaryMirrored`/`secondaryMirrored` and `withLayoutDirection`. In the other files these look like plain aliases of the old members, so the behaviour should stay the same. I'm keeping `resolveLayoutDirection` as a one-line forwarder instead of renaming outright, because the Java screens, such as the `colors(composer)` path, call it by that name. I'm also switching the internal call in the image-size helper to `getColorsFor`.

The fragile part is identity. The early returns only work if `primary` is the very same instance as the old light palette, and likewise for the others. In the palette class the alias fields are declared after the static block that builds the RTL copies. I still need to check that `lightColors` and `darkColors` are assigned before those initialisers run, or the aliases could be null. Tests should pin four things. A matching direction returns the base object itself. The primary palette in the other direction returns exactly `primaryMirrored`, and the secondary returns exactly `secondaryMirrored`. A custom palette comes back as a fresh copy carrying the new direction. `resolveLayoutDirection` gives the same result as `getColorsFor`.